The view constructors take a `FloatballListener` for progress and message callbacks, such as showing, hiding and posting messages around network work. The name points to the floating ball and hides what the views use it for. The interface should be named for its real role so that callers and readers know what to pass.

Today `GiftWebView` stores a `FloatballListener` in `progressCallback` and takes one in its constructor. Many sibling views do the same: `UsernameView`, `FindPasswordView`, `AddChildView`, `PayOrderView`, `QuickLoginView`, and also `ChildUserHandler`. Every one of them uses it only as a progress and message channel. `FindPasswordView`, for example, calls `onShow`, `onHide` and `onMessage` on it. The type name comes from the floating ball, which is unrelated to these views and misleads readers.

I plan to rename the interface to `ProgressListener` across the whole codebase rather than add an alias or adapter. Keeping two names for one role would leave the confusion in place. That means `BaseView`'s inherited field becomes `progressListener`, since `FindPasswordView`, `PayOrderView` and `QuickLoginView` assign it. In `FindPasswordView` the note about setting the listener before any click must be updated to use the new name. Every caller that constructs these views, and any floating-ball implementation, probably still needs a look so it compiles. Behaviour should stay the same, and a build plus the existing flows should confirm it.